The locale picker code is hard to read and maintain. It passes a bare numeric layout id to the fragment's superclass and calls the preference key delegate through an unclear method named `a`. Its click parameter is named `paramObject`. I want the same behaviour expressed with readable names, so the next person can follow how the chosen locale is saved.

Today LocaleFragment's constructor hands the superclass the literal 2131558534 instead of a named layout resource. onItemClick takes a parameter called paramObject. To get the preference key, it calls preferences.localeKey.a(preferences, AppSettings.delegatedProperties[4]). That key stores locale.hashCode() via putInt and apply. None of this is wrong, but `a` says nothing, and the number hides which layout is meant. I'm replacing the literal with R.layout.fragment_locale. I should confirm that resource resolves to the same layout, and that R is reachable from this class. I'm renaming the parameter to item.

AppSettings.Key's method `a` becomes getValue, so every caller has to move with it. TtsLanguageFragment reads the same key with getInt, and probably other callers exist that need a look. I'm keeping the instanceof Locale check, the Toast, the hashCode storage and the ViewPager2 null guard exactly as they are. A test should pin down that clicking a Locale still writes locale.hashCode() under the key getValue returns. It should also check that TtsLanguageFragment reads that same key back.